The message classes, such as AppRegistration and the ASM request and response types, parse and print JSON through our own json.JsonBuilder and json.JsonMapper wrappers, while the catch blocks already handle Gson's JsonSyntaxException. We want these classes to use Gson directly for parsing, compact output and pretty output, so only one JSON library sits behind the message code.

At present fromJSON gets a JsonMapper from PathUtil.jsonParser() and calls fromJson with the class first and the string second. It catches com.google.gson.JsonSyntaxException and rethrows it as a plain Exception with a Korean message. toJSON builds a JsonBuilder, and the pretty variant sets a public prettyPrinting field. Our wrappers sit in the middle even though the error handling already speaks Gson. I will build a Gson instance directly and switch to Gson's argument order, string first and then class. The builders become GsonBuilder, and pretty printing moves from the field to setPrettyPrinting(). The catch stays the same, so bad input is still rethrown as the same exception with the same message.

The same edit is needed in every sibling class: Extension, GetInfoOut, ASMRequest, ASMResponse, AuthenticateIn, AuthenticateOut, DeregisterIn and probably more. The util.PathUtil import may end up unused, and PathUtil.jsonParser() needs a look to see if anything still calls it. Whatever jsonParser configured, such as naming or null handling, is lost with a plain Gson, so that also needs checking. Tests should round-trip each class through toJSON and fromJSON, check that the pretty output is indented, and check that malformed input still throws the same Exception message.